The missing-intent branch of the ordinary save session is hard to read. It prepares a durable abort through a needless temporary, with several statements crammed onto one line. It should be simplified without changing what is prepared, under which lock, or what the service is asked to resolve with.

When the service reports the intent missing, the code takes the session lock and calls requireCurrent(captured). It then stores journal.prepareAbort(intent) in a local String named durableAbort, copies that into abort after the block, and passes durableAbort to client.resolve. The two variables always hold the same value, so the extra name and the packed statements only make it harder to see that the abort is made durable before resolve runs. I can assign abort directly inside the synchronized block and pass abort to resolve. The supplier handed to resolve is () -> current(captured), which does not capture abort, so abort probably does not need to be effectively final.

Ordering stays the same. If requireCurrent throws, nothing is prepared and resolve is never reached. A test should pin down that the value given to client.resolve is exactly the one journal.prepareAbort returned. It should also check that a session that is no longer current neither prepares an abort nor calls resolve.